Logging across the codebase goes through a helper named `Logger3`, a name that says nothing about its role and makes call sites harder to read and search. The logger should have a clear, descriptive name used consistently at every call site, and log output should stay exactly the same.

Every class that logs calls static methods such as `warn`, `info`, `error` and `logInfo` on `Logger3`, passing a tag and an `Object[]` of message parts, in most calls after a debug flag. In `RuleInfoManager`, `get(String ruleId)` warns when `ruleId` is empty and again when no rule is found, and both messages go through `Logger3`. The numbered name is unclear, so I want the helper known as `AppLogger` everywhere.

This is a pure rename. I am not wrapping the old class or adding an alias, because two names for one logger would leave the inconsistency in place. The method names, arguments, tags and message texts all stay as they are. The import in each file has to change along with its calls, and every remaining reference across the project still needs a search. A clean compile is the main check, and no test asserts on log text.